Unity video ads do not work when no placement is configured, because the channel only treats the configured placement as ready. An empty placement ID should mean "use the default placement". Loaded events, ready checks and showing should then follow the default placement. When a placement is configured, showing should actually use that placement and not the default one.

Today the Unity channel keys everything on placementId. onUnityAdsReady reports a load only when the ready zone equals placementId. ShowVideo checks UnityAds.isReady(placementId) but then calls UnityAds.show with only the context, which shows the default placement. That means a configured placement is checked while a different one may be shown. The ready check for the Video type also uses isReady(placementId). With an empty placementId, the equality test never matches a real zone, so no load is reported. The readiness checks are probably false as well, so every show falls through to WaitFor.

I treat the empty string as "default placement". I use "".equals(placementId) rather than placementId.isEmpty(), which keeps the check null-tolerant, though a null placementId would still throw in the equals branches. In that case the checks use the no-argument UnityAds.isReady(). In the ready callback I ignore the zone and ask whether the default is ready. Showing then uses show(context) for the default and show(context, placementId) otherwise. The three sites have to stay consistent. A shared helper would be tidier, but inline ternaries keep the change small.

Tests should cover both modes. With an empty ID, a ready event for the default should fire OnAdLoaded and ShowVideo should show the default. With a set ID, ready events for other zones should be ignored and show should be called with that ID.